On the launch screen, the action bar stays visible even though the code tries to hide it. The first-time configuration screen has the same problem. Also, if the user taps "Cancelar" on the storage-permission dialog, the dialog just comes back again and they can't get out. The action bar should be hidden on both screens, and cancelling should close the app instead of trapping the user.

Starter and InitConfiguration both extend AppCompatActivity, but they hide the bar by calling the framework getActionBar() and typing the result as android.app.ActionBar. In an AppCompat activity the bar is probably managed by the support library, so getActionBar() likely returns null. The null check then silently skips hide(). The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() in both files. I'm keeping the existing null guard, because a theme without an action bar can still return null. Removing the bar through a NoActionBar theme would also work, but that touches the manifest or styles. This fix stays local to the two activities.

In the permission rationale dialog, the negative button currently calls checkPermissionsAndNavigate(). That re-requests the permission and probably shows the same dialog again, an endless loop. I'm changing it to call Starter.this.finish(). A test should confirm that the bar is hidden on both screens and that tapping "Cancelar" closes Starter.